On a Wi-Fi-only device such as a tablet with no mobile radio, the app crashes at the start screen instead of opening. Also, after switching language, the app keeps showing strings in the old language until restarted. Both should work on first launch.

The connectivity check dereferences the result of getNetworkInfo for TYPE_MOBILE and TYPE_WIFI directly. On a device without a mobile radio, that call returns null, and the check throws before Wi-Fi is even looked at. Null-safe access on both calls makes a missing network type count as not connected, and the Wi-Fi branch then decides the result. The separate language problem is that the splash writes the freshly downloaded strings to the cache file, but the localizator already parsed the old cached copy into memory. Everything after that, including this screen's own text, reads the stale JSON. Calling updateJson on the application's localizator right after the writer closes makes it re-read the file. It is probably the same strings.json it reads from, which still needs a check. Rebuilding the localizator instead would mean touching everything that holds a reference to it.

While in Localizator, I wrap its asset and file streams in use blocks so they close even if a read fails. One test should set the mobile network info to null with Wi-Fi connected and expect MainActivity. Another should start with an English strings.json cached and "de" stored as the language, and expect localize("save") to return "Speichern" once MainActivity opens.